The rent screen's view model no longer builds against the current shared code. It still refers to the tariff-type mapping helper by an old package path, matches the API error result as if it were generic, reads tariff prices through an old money accessor, reads the service feature flag the old way, and sends the tariff-confirm event with parameter names that event no longer has. The module needs to compile again. Booking, finishing a ride, the daily pass, tariff metrics and the tariff-confirm screen should all behave exactly as they do today, with the same values logged and passed on.

Right now the view model drives booking, finishing a rent, the daily-pass lookup by coordinates, and the tariff taps. Each tap logs a metric with the matching rate entry's debit amount, falling back to 0.0 and converting to Float. Every result branch matches on `ApiResultError<*>` and `ApiResultSuccess<...>`. The unfreeze branch reads `FeatureCheck.isServiceAvailable.getValue()`, and the confirm step emits `RentEvent.OnShowBrabeRoZalvaZo` with the named arguments `isNearPoint = false, isInside = true, roadId = null`. None of this matches the shared types any more, so the file fails to compile. The logic is sound. The problem is purely one of API shape.

The fixes follow the current declarations one by one. `toTariffType` now lives under `app.sorting`, so only the import changes. `ApiResultError` no longer takes a type parameter, so `is ApiResultError` is the only form that compiles. The success branches keep their type arguments because the declared result type already pins them. The money type on `debit` now exposes a `value` property instead of `amount()`, the same way the metrics reporter switches to `debit?.value?.toFloat()` and `debit?.culture`. `isServiceAvailable` is now called directly rather than through `getValue()`.

For the price I use `debit?.value?.toDouble() ?: 0.0` and then `.toFloat()`. I could go straight to `toFloat()` as the reporter does, but keeping the Double step leaves the existing `?: 0.0` fallback and the outer conversion untouched. It also keeps all four call sites in this file identical. Whatever numeric type `value` is, it probably supports `toDouble()`, and I'll confirm that. The null behaviour stays the same: a missing entry, a missing debit, or a missing value all still log 0f. That means a real zero price still can't be told apart from missing data, but this task is not the place to change that.

The confirm event needs the most care. The event now declares `isFromQr`, `isFromTransportSheet` and `isSolteTiaBought`, so the old names cannot be kept. I pass the same literals in the same positions: false, true and null. I also rewrite the comment so it says what the flags now mean: not opened from a QR scan, opened from the transport sheet, and no daily pass bought. Positional mapping is only a guess at intent. I still need to check that "from transport sheet" is right for this entry point, and that null is an acceptable value for the daily-pass flag where the screen reads it.

The same API move touches other code as well. The metrics reporter needs the same money accessors and the plain `CurrencyByLocale.currencyFor` call. Several Compose lazy-item classes and store lambdas declare receiver function types as supertypes. They need to become ordinary function types with the receiver as a parameter, which their existing `invoke` overrides already match. Once everything builds, any remaining call to `amount()`, `getValue()` on the debit, or the generic error form is worth searching for.

Tests should pin down behaviour that must not move. A booking error still shows its message, and a failed finish still shows its error. The daily-pass lookup still emits an empty id when the city has none. Each tariff tap logs the matching entry's debit value as a Float, and logs 0f when the entry or its debit is missing. The unfreeze branch picks selected or deselected according to the feature flag. The confirm side effect carries false, true and null in the renamed fields, together with the vehicle id, rate id and tariff type.